The mod's constructor keeps a variable called forgeBus that actually holds the mod event bus, with a comment explaining the misleading name. This confuses anyone reading registration code. All deferred registers should plainly use the same clearly named mod bus, with no change in behaviour.

In the DoNotJoinMod constructor, modBus is taken from FMLJavaModLoadingContext.get().getModEventBus(). A second local, forgeBus, is declared and assigned from the same getModEventBus() call. It is used only for ModStructures.STRUCTURE_TYPES and ModStructures.STRUCTURE_PIECE_TYPES. The comment admits the name is wrong. Someone could later "fix" it to MinecraftForge.EVENT_BUS, and then the structure registers would stop firing. Since both variables point at the same bus, I can drop forgeBus and its comment and register both structure registers on modBus. Behaviour stays the same.

The other option would be to rename the variable. That would still leave two locals for one bus, so reusing modBus is simpler. ModMenus.register still calls getModEventBus() inline. It could use modBus too, but I'm leaving it alone to keep this change to the misleading variable. MinecraftForge.EVENT_BUS.register(this) stays as it is. To test, I'd start the game and check that the mod's structure types and structure piece types are still present in their registries.